The address picker in AddressProvinceActivity loads provinces, cities and districts through ShopApi methods named getCart, getCoupon and getCouponDetail. Nothing about those names says they fetch address regions. The calls should read as what they do, so the screen is easy to follow and hard to wire up wrongly.

In ShopApi, getCart sends an empty body to addressGetProvincesUrl. getCoupon and getCouponDetail each put the given id under "id" and post to addressGetCitiesUrl and the areas endpoint. AddressProvinceActivity calls them from its province, city and area loaders, and each loader casts the result to AddressAreaEntity. The names look like shopping-cart and coupon calls, so anyone reading the activity has to open ShopApi to learn what is requested. I am renaming them getProvinces, getCities and getAreas. I am not adding new wrappers and leaving the old names in place, because then misleading aliases would stay around.

This is a rename only. The URLs, the "id" key and the callbacks stay as they are, and the requestedProvinceId and requestedCityId captures in the activity are untouched. ShopApi is being renamed along the same lines elsewhere, and deleteAddress now points at a different endpoint. Every caller of the old names across the project still needs a look so that none of them ends up bound to the wrong request. A test should check that each new method posts to its matching address URL with the same body as before.